The push messaging service is hard to read and maintain. It refers to the message type, the data map types, the disposable handle and the logging helper only through short, unclear names such as x_2, a_2, g_2, k7.c and da.a_2.b/d. Nobody can tell at a glance what a call logs, or what type a push payload has. We want the service written against the real, recognisable library types and the standard logging calls, matching the sibling push and presentation classes, with push handling, token sending and logging behaving exactly as they do now.

Today the service handles pushes in onMessageReceived, which takes an x_2. It reads the sender from the raw bundle in field h. It builds the data map once into a new a_2, keeping only string values outside the reserved keys, caches it in field i, and reads it back as a g_2. Token callbacks log through da.a_2.b, and the error path uses da.a_2.d. The code works, but these names carry no meaning. The same opaque names run through the interactor, the map presenter and the log screen, so the whole push flow is hard to follow.

My plan is to swap each unclear reference for the type it stands for. The message parameter becomes RemoteMessage. The collected map becomes ArrayMap and the cached data a SimpleArrayMap. The k7.c import becomes Disposable, which probably types the sending handle cleared in disposeSending. The logging calls become Timber.i for the informational lines and Timber.e for the throwable. I prefer this to adding local wrapper aliases or comments beside the old names, because the sibling classes move to the same RxJava, Play Services tasks and Timber types in the same change. After it the whole push path reads consistently.

The edges sit in the data map. Assigning the freshly built ArrayMap to field i has to type-check against SimpleArrayMap, and I expect it to, since ArrayMap derives from it. The getOrDefault("message", null) lookup must still return null when the key is absent, so the handler is still called with null. Non-string values must still be dropped even under allowed keys. The fields h and i keep their unclear names; renaming them falls outside this service, so I leave them. The log message texts stay word for word. The interactor and the presenters must switch to the same types together, or the build breaks at the shared signatures.

A test should pin the behaviour down rather than the names. It should cover a message whose bundle mixes string and non-string values under allowed and reserved keys, and check that only string extras reach the data map and that the map is built once. It should check that a payload without "message" passes null to the handler. On the token side, a success and a failure should each leave the sending handle cleared, and a failure should log the throwable without retrying.